The feed feedback bean and other response models mark their JSON keys with an annotation imported as com.google.a.a.c, whose name is unclear. They should use Gson's standard field-naming annotation instead, so the key mapping is readable and maintainable while every field still maps to the same JSON key.

FeedBackBean maps six monitor-URL fields to their JSON keys through @c(a = "..."): mShowMonitorUrl to "show_monitor_url", mClickMonitorUrl to "click_monitor_url", and so on. The mapping matters because the Java field names, with their m prefix and camel case, differ from the snake_case keys. The same annotation appears across the models that embed this bean, such as TimeLineModel and BaseCardBean (its "feedback" field), and in StatBean, GameSummaryBean and the search response models. I plan to switch each one to @SerializedName with the identical key string. I will not rename the fields to match the keys and drop the annotations, because the getters and the Parcelable code probably refer to the current names.

Every key string has to be copied exactly, since a typo would quietly leave a field null. Any remaining imports of the old annotation in other model classes still need a look, and I should confirm that the build pulls in Gson's annotations package. Parceling is untouched. A test should deserialize a feedback JSON object containing all six keys and check each getter. It should also check that a TimeLineModel or BaseCardBean payload still fills mFeedBackBean from "feedback".